The messaging test for forwarding a topic send to a registered control handler only checks that the $Principal session property arrives, and its expected value "admin" is just the login name. We want it to check a property tied to the specific sending session, the $SessionId, and compare it with the session id the sender actually received, so a wrong or stale value gets caught.

Right now the test registers a TopicControlRegistrationParameters for "svc/echo" that asks for the $Principal property. The sender connects as "admin", so the forwarded MessagingClientForwardSendRequest is expected to carry a properties map of exactly $Principal → "admin". That value is known before the connection is made, so the check says little about whether properties come from the live session. I'll request $SessionId in the registration instead. The expected value then has to come from the running connection. sender.response().getSessionId().toString() is probably the id the server assigned at connect, rendered the way the property encodes it, though I still need to confirm that the property string uses the same format as SessionId.toString().

I'm keeping the exact map comparison rather than a contains check. That way the test also pins down that only the requested property is forwarded, and nothing extra. The rest stays as it is: the "ping" payload, the conversation id, and the "pong" reply path. With these changes the test shows that the forwarded properties are taken from the actual sending session, not just from its login name.